VipHeaderTask builds each product row and styles its action button using raw numeric resource IDs, for both the layout it inflates and the button backgrounds. These numbers are unreadable. They also break without warning whenever the resource table is regenerated and the IDs shift. We want every resource referenced by its symbolic name, so the code stays correct across builds and can be maintained.

Right now VipHeaderTask inflates each product row with View.inflate and a bare integer layout ID. In the switch over the product's state, it sets buttonBackground to bare integers too. Cases 2, 4 and 5 share one value, and cases 0 and 1 each have their own. The text and color lookups in the same switch already use R.string and R.color, and findViewById uses R.id. So only these literals are out of step. They are a hazard because aapt can reassign IDs whenever resources are added or removed. A stale constant would then inflate the wrong layout or show the wrong drawable, with no compile error. The fix is to map each literal to its named resource: R.layout.vip_header_task_product for the row, and R.drawable.radius_redeb_thickstroke_btn, radius_red_solid_red_stroke_btn and radius_white_gray_stroke_btn for the backgrounds. Cases 2, 4 and 5 keep sharing one drawable.

The control flow stays as it is. It is purely a reference swap, and I still need to confirm that each name really matches the ID it replaces. The same cleanup applies across the other activities and adapters that hardcode layout, drawable and attr IDs. A test should check that a product row inflates with the expected title view. It should also check that each handled state gets its intended background and text color.